In the horizontal paging list, a placeholder page's snackbar is tied to the page's position as it was when the page was first built. After pages are inserted, removed or moved around it, that position no longer matches. The snackbar then shows while another page is selected, or never shows for the placeholder itself. Updates with several inserts or changes at once can also put the wrong page model at a position. I want each placeholder's snackbar to appear whenever that page is actually current. After any list update, every position should hold the page for that position in the new list.

Today `createNavRoute` takes an `index` and passes it into `pushPlaceholder`. Inside the placeholder's `RenderCompose`, a `LaunchedEffect` keyed on `currentIndex` compares the selected index against that captured `index` before calling `showWithDefaultsFlag(true, placeholder.action)`. The route is never rebuilt when neighbours shift. In `onMoved` the existing stack is deliberately reused, so a page that moved keeps the old number. An insert or removal in front of an untouched page leaves its number stale as well. The check then fires for whichever page now sits at the old position.

The update loop has a second problem. `DiffUtil` dispatches its callbacks against an intermediate list, not the final one. So in `onInserted` and `onChanged`, the `position` passed in is not guaranteed to be the item's index in `result`. Calling `createNavRoute(context, result[index], index)` there can build a route from the wrong model, and it bakes the wrong index into it. This is especially likely when removals, moves and inserts are mixed in one diff.

I will stop carrying a number at all. The placeholder can ask `pageStack.indexOf(stack)` at composition time and key the effect on both `currentIndex` and that own index. Then the comparison follows every kind of reshuffle, and the snackbar still re-triggers each time the page becomes current. I could recompute and reassign indices after each update instead. But that needs a mutable field per route and bookkeeping on every callback, while the page stack already knows the answer.

For the loop, I will copy `pageStack` into a working list of nullable entries. Removals and moves act on that copy, reusing the existing stacks. Inserts and changes only drop in a `null` slot. Once `dispatchUpdatesTo` is done, the copy's positions match `result`, so I fill each `null` with `createNavRoute(context, result[index])` and replace the contents of `pageStack` with the result. Changed pages are still rebuilt and lose any pushed entries, as they do today; moved and untouched pages keep theirs. Two things still need a look. I need to check whether `pageStack` is observable, so that changing its contents actually recomposes placeholders whose position changed. I also need to see how it behaves with the clear-then-add. If the stack is no longer in the list, `indexOf` returns -1, which never equals a valid selection, so a detached page stays quiet.

Tests should pin down a few things. Insert a page before an existing placeholder, select the placeholder's new position, and expect the snackbar to show. Selecting its old position should show nothing. Do the same after a move and after removing a preceding page. Separately, apply a diff that mixes several inserts, removals and changes, and assert each position's route was built from the matching model in the new list. Also assert that moved pages keep the same stack instance.